Three location problems need fixing. The distance helper returns a wrong value, not metres, so distance checks misbehave. Address lookup can crash when the geocoder returns no list. On Android 11 and newer, the location permission prompt fails because background location is requested together with foreground location. Distances should be in metres, lookups should not crash, and the prompt should work on newer devices.

The distance helper computes the haversine result, multiplies it by R and by 1000 to get metres, and then returns the square root of that. The square root makes no sense for a distance, and it shrinks large values a lot, so any threshold compared against it is wrong. I will return the metre value directly as a float. In the geocoding block, getFromLocation can return null, and calling get(0) on it would throw a NullPointerException. The comment there mentions IOException as one of two failures it expects, both caught. I will turn a null result into an empty list. An empty list still fails on get(0) with IndexOutOfBoundsException, so I need to check that the surrounding catch actually handles that. If it does not, I need an explicit emptiness guard so the address fields keep their previous values.

requestGoogleLocation always asks for fine, background and coarse location in one call with request code 105. From API level R onward, background location cannot be granted in the same request as the foreground permissions. So on R and above I will request only fine and coarse, and keep the three-permission array for older versions. The handler for code 105 in onRequestPermissionsResult probably needs a look so it does not expect three results. Tests should check that the distance between two known points comes out in metres, and that geocoding with no address does not crash.